The search result parser is hard to read and maintain. It uses HTML classes with short, unclear names such as k0 and i, and calls like k, H, F and o. It also calls result builders through with-style methods that no longer match how the entity builders are named. The album, artist and release parsers in the same package are moving to a readable HTML parsing API. The search parser should move with them, so all parsers share one vocabulary and build against the current entities. Parsing behaviour on search pages must stay the same.

Today the parser keeps the fetched page in a field of type k0. It walks rows and cells as objects of type i. It asks them for tags with k, for attributes with H, for text with F, and for class matches with o. The meaning of each call is unclear from the name alone, so every rule here only makes sense with the comments next to it. Examples are the label-colour dispatch, the EAN and catalog regexes, and the year and country split. The neighbouring parsers are being moved to Jericho's Source, Element, Segment and StartTag in the same pass, and I want this class to use the same types.

The mapping is mostly mechanical. The page becomes a Source and each row and cell becomes an Element. The calls map like this: k becomes getAllElements(tag), H becomes getAttributeValue, F becomes getTextExtractor, and o becomes getAllElementsByClass. The string logic stays untouched. That covers the href replacements that strip "/album/", "/artist/", "/media/" and "/release/", the "EAN: " and ", Kat" split, the "Jahr: " and " Land" split, and the trailing ", " trim on genres. So the results should be identical as long as the text the extractor gives back matches what F gave.

The builders are the other half. The entity classes now expose SearchResultAlbumBuilder, SearchResultArtistBuilder and SearchResultReleaseBuilder with setter-style methods, so I switch to those names. The image goes through setImage and ids go through setId. The description text of album and artist rows goes through setTitle. Catalog numbers use setCatalog, and genres use setCharacteristics. The mapping from description to title and from genres to characteristics is a judgement I should confirm against the entity classes and against whatever displays these results. A wrong field would compile fine but show the wrong data.

I could keep the old types and wrap them in helper methods with readable names. That would leave this class different from the other parsers and still tie it to the opaque classes. A direct move to the Jericho API is simpler, and it matches what AlbumParser, ReleaseParser and ArtistParser are doing. Those classes also move their caches to LruCache, but this class has no cache, so nothing like that applies here.

The order of the class checks has to stay the same. "success label" comes first, then "secondary label", then plain "label", because the plain class matches all three. The fallback from "row coll-row" to "grid-x grid-padding-x coll-row" must also still fire only when the first lookup finds nothing. How getAllElementsByClass treats a multi-word class string needs a check, since every row and label lookup depends on it. The album parser still reads children.get(1) and get(2), and the artist parser reads get(2), after only checking that the list is non-empty. I keep this change to the API switch, so that index risk remains. The release cells are still told apart by exact grid class substrings.

A test should load a saved search page with one release row, one album row and one artist row, in both row layouts. For each row it should check the result type and the stripped ids. For the release it should check the trimmed title, the EAN and catalog values, the year and country, and the joined genre string. It should also check that a page with no matching rows gives an empty list and does not throw.